The application class is moving to a single accessor for its shared context, so the older `getInstance()` and `instance` call styles are going away. The logistics edit dialog still uses the old getter for its validation toasts. It needs to follow the new accessor and keep showing those toasts.

Right now ModifyLogisticDialog validates two fields when btConfirm is clicked. If etCompany is null or empty, it shows a toast with pls_logistics_company. If etLogisticNo is null or empty, it shows pls_logistics_no. In both cases it returns from the click handler, so the dialog stays open. Both toasts get their context from BaseApplication.getInstance(). Across the project, callers reach the application in different ways: some use getInstance(), some use instance. Once the application class exposes one context property, the getter no longer fits.

I could keep getInstance() as a forwarding shim. That would leave two ways to do the same thing, though, and the other dialogs, ToastUtils and TicketPrinter are all moving to BaseApplication.context. So this file gets only the accessor swap. The validation conditions and the early returns stay as they are. I still need to check that the context property is initialized before any dialog can appear. A test should confirm that an empty company and an empty logistic number each show their own message and keep the dialog open.